Pre-caching of the next chapter is out of step with the rest of the player. Chapters and cached downloads are now identified by their resource id, but the pre-cacher still keys the next chapter, its link requests and its cache file by the old id. It also reads progress from an outdated field of the download record and uses old path helpers. As a result, a chapter the user already downloaded, including one in their chosen save folder, may not be found, and partial caches may not resume. The pre-cacher should follow the current model and paths.

Right now the pre-cacher takes mediaId from chapter.id and treats readyLength on the download task or cache record as the count of bytes already on disk. It then checks that count against a file whose path comes from getDownloadFilePath or getCacheFilePath. When it resumes, it also builds localPath from chapter.id. The runnable asks for links by loadBean.mediaId and names the cache file by controller.mediaId. All of these have to agree on one identifier. If they don't, a resumed download writes to one file while the next check looks at another.

I'll switch every one of these places to the resource id: mediaId, the resume path, and the link requests in PreCacheRunnable. Progress will come from downloadedSize. Paths will come from ToastUtil's getSavedPath and getCachePath, so a finished download is looked for under save_dir, or the app's download folder when none is set, in the album folder. I won't keep the old helper names as thin wrappers. Two path schemes living side by side is what allows this drift in the first place. The runnable's downloader call moves to start(). What that method does still needs a check against the downloader.

The existing branches stay the same. A zero count returns at once. A missing file drops the stale record and falls back to the cache record or a fresh start. A resume begins at the stored count. Tests should cover four things. A finished download in a custom save_dir is found. A partial cache file named by rid resumes at downloadedSize. A record whose file is missing starts over. The link requests and the cache file use the same rid.